The transport layer is written against our own interfaces for clocks, upload dispatch, encodings, destinations, callbacks and event records, not against the Android datatransport library. Backends, destinations and callbacks written for that library cannot be plugged in without glue code. We want the transport to accept the library's clock, scheduler, uploader, work initializer, destination, encoding and callback types directly, and to hand out the library's transport factory. Behaviour should not change: timestamps taken at send time, per-send priority, a "proto" fallback encoding, and initialization when the transport is constructed.

Right now `TransportImpl` is built from two `TimeSource` clocks, an `EventUploader`, an `UploadScheduler` and an `UploadInitializer`. Its constructor calls `initializer.start()`. `createJobInfo` builds an `EventRecord` from `wallClock.now()` and `uptimeClock.now()`, wraps the bytes in a `Payload`, and copies the transport name and code. `send` passes the routing context, with the event's priority applied, to `uploader.upload` together with a `SendCallback`. `newFactory` takes an `EventDestination` and returns a `SenderFactory` built on a `RoutingContext`. `getSupportedEncodings` returns an unmodifiable view of an `EncodingAwareDestination`'s encodings, or a singleton `PayloadEncoding.named("proto")` for any other destination.

The problem is only that the vocabulary is ours. Every piece has a direct counterpart in the datatransport runtime. `Clock.getTime` replaces `now`. `Scheduler.schedule` replaces `upload`. `WorkInitializer.ensureContextsScheduled` replaces `start`. `EventInternal` with `setEncodedPayload` and `EncodedPayload` replaces the record and payload. `Destination` and `EncodedDestination.getSupportedEncodings` replace the destination types. `Encoding.of` replaces `named`, and `TransportContext` replaces `RoutingContext`. A backend written for the library, like the `TransportBackend` the new test registers, can only reach this code if the types line up.

I could keep our interfaces and add adapters on both sides. That would double the surface, and every adapter would be one more place for timestamps or callbacks to get lost. Since each method maps one to one, I'd rather swap the types outright. That keeps the method bodies nearly identical, so the existing behaviour carries over: both timestamps are still taken inside `send`, priority is still applied to the routing context on every send, the encoding set is still read-only, the fallback is still just "proto", and every construction still kicks off the initializer. I'll leave the field names alone even though they read oddly. `uploader` holds a `Scheduler` and `scheduler` holds an `Uploader`, and `getScheduler` returns the `Uploader`. Renaming them now would also ripple into the positional parameters of `TransportFactory.create` and `newInstance`, so that can wait for a separate cleanup.

Two naming traps need care. This package has its own `TransportFactory` class, the provider-based factory, and I'm importing the library's `TransportFactory` as the return type of `newFactory`. Inside this file the single-type import wins, which is what I want, but I have to check no other use here meant the local class. Likewise `TransportImpl` still implements our own `Transport` interface, so I must not import the library's `Transport`. `SenderFactoryImpl` refers to the library's `Transport` by its full name for the same reason.

The dependents have to move in step. The provider-based `TransportFactory` switches to `Factory` and `javax.inject.Provider` over the new types. `SenderFactoryImpl` now takes `Set<Encoding>` and a `TransportContext`. Our `Transport` interface's `send` probably has to take a `TransportScheduleCallback`. `EventRequest` probably needs to expose an `Encoding` and a `TransportContext` so that `createJobInfo` and `send` compile. I'll check each of these rather than assume.

The test should register a "test" backend, send through `newFactory(...).getTransport(...)`, and assert that the payload text reaches the backend's `send` and that the schedule callback fires. It should also pin down that a plain `Destination` with no declared encodings only accepts "proto": asking `SenderFactoryImpl` for any other encoding should throw `IllegalArgumentException`.